The adapter's section callbacks (counting items, picking a view type, binding and reacting to bound items) take the loose RecyclerViewSection type. Every adapter then has to cast it back to its own Section enum. The callbacks should take each adapter's concrete Section type so the compiler checks it.

Right now RecurringAppointmentsAdapter overrides countItems, bindItem, getSectionViewType and onItemBound with a RecyclerViewSection parameter named uncastedSection. Each method starts by casting it to Section before switching on USER and the other cases. The cast exists only because the overridden signatures are untyped. The other adapters are typed as RecyclerViewAdapter<...Section>, so the base class probably already carries the section type as a generic parameter. I plan to make its abstract callbacks use that parameter. This adapter's overrides then declare Section directly, and so do the ones in BarberInfoAdapter, AppointmentAdapter, AppointmentsAdapter and BarberClientRelationsAdapter, including canMoveItem, onItemMoved, getSectionActionText and onSectionRemoved.

I keep the existing (Section) casts and local names for now. They become redundant but harmless, and leaving them keeps this step to signatures only. The base class and any other subclasses still need a look so every override matches. A test should confirm that each adapter still reports the same item counts and view types per section.